The protobuf message classes in this project call into the protobuf runtime through short, opaque method and field names. Examples are `input.r()`, `input.j()`, `UnknownFieldSet.b()`, `bs.i()`, `output.b(...)`, `CodedOutputStream.c(...)`, and the exception's `unfinishedMessage` field with `e.a()`. These do not match the public API of the `com.google.protobuf` runtime, so the classes are hard to read and will not build against the standard library. `AwardCommentRequest`, like its sibling request classes, should use the runtime's documented API names. Parsing, serialization, sizing and lazy string conversion must behave exactly as before.

Right now `AwardCommentRequest` parses its five fields in the stream constructor, and every call it makes into the runtime uses a terse name. It reads the tag with `input.r()`. It reads the three int64 fields with `input.j()`, the bool with `input.b()`, and the field-5 string with `input.q()`. It starts the unknown-field builder with `UnknownFieldSet.b()`. On failure it assigns `e.unfinishedMessage` directly. Both `getCmtSectionId` implementations turn the cached `ByteString` into text with `.i()`. `writeTo` uses `output.b(n, value)` for the int64 fields, and `getSerializedSize` uses `CodedOutputStream.c(n, value)`. The builder's `mergeFrom` casts `e.unfinishedMessage` and rethrows `e.a()`. None of these names exist on the public `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet` or `InvalidProtocolBufferException` classes.

The fix is to map each call to its documented equivalent and change nothing else. The mapping is `readTag`, `readInt64`, `readBool`, `readStringRequireUtf8`, `UnknownFieldSet.newBuilder`, `toStringUtf8`, `writeInt64`, `computeInt64Size`, `setUnfinishedMessage`/`getUnfinishedMessage` and `unwrapIOException`. I match each one on its role and argument types. A one-character name alone is ambiguous: `input.b()` is the bool read here, yet `UnknownFieldSet.b()` is the builder factory, and `output.b(1, long)` is an int64 write. The tag comments explain the mapping. Tags 8, 16 and 32 are varint fields 1, 2 and 4, which are the longs. Tag 24 is field 3, the bool. Tag 42 is the length-delimited string, which is why it maps to the UTF-8-validating string read. Some lines in the file already use the readable API, such as `output.writeBool(3, ...)` and `GeneratedMessageV3.computeStringSize`. That helps confirm the intended targets.

I considered adding a local shim class that exposes the short names, so the call sites could stay untouched. I rejected it because it keeps the unreadable names and adds a layer to maintain. Calling the runtime directly is simpler.

Exception handling needs care. I should use the setter and getter and stop writing the field directly. `setUnfinishedMessage(this)` still records the partly built message, so the builder's `mergeFrom` can merge whatever was decoded before rethrowing. `unwrapIOException()` replaces `e.a()`. It returns the underlying `IOException` when one is wrapped, and otherwise returns the protobuf exception itself. The `finally` block that builds `unknownFields` stays as it is. While I'm in `getCmtSectionId` on the builder, I can join the split `.i()` onto one line.

This file is one part of a wider sweep. `CommentLikeRequest`, `CommentProto` and `HideCommentRequest` need the same renames. Their imports also have to move from the `j.i.d` aliases to `com.google.protobuf` types, including `Parser`, `CodedInputStream`, `ExtensionRegistryLite` and `GeneratedMessageV3.Builder`. `AwardCommentRequest` probably has similar leftover aliases outside these sections: its parser, constructor signatures and imports still need a look. The remaining sibling classes need the same check so the whole package compiles against the real runtime.

For tests, I would round-trip a message with all five fields set to non-default values and check equality. I would assert that `getSerializedSize` equals the length of `toByteArray`, and that default-valued fields are skipped on write. I would parse bytes with an unknown field and check it is kept in `getUnknownFields`. I would feed truncated input to `Builder.mergeFrom` and confirm two things: the fields read before the cut are merged, and an `InvalidProtocolBufferException` is thrown. Finally, I would check that a string field given as bytes converts and caches correctly through `getCmtSectionId`.